On the reflection discussion screen, each refresh, comment or reply starts another subscription to the reflection's updates without stopping the previous one. Collectors pile up for the life of the view model, so every update is handled several times. Only one live subscription should exist at a time, so each update is processed once.

Today `loadDiscussion` reads the centre id, user id and token from preferences and calls `service.observeReflection`. It pipes each emission through `reloadDiscussionCoroutine` and starts the flow with `launchIn(viewModelScope)`. The doc comment already admits the flaw. Each launch lives until the view model is cleared, and refresh, comment and reply all call this function, so every call adds one more collector that emits to `reflection`. Nothing keeps the `Job` that `launchIn` returns, so nothing can stop the old ones.

I will hold that `Job` in a private nullable field and cancel the previous one before launching again. That keeps one collector per view model. It also covers the case where a later call passes a different `reflectionId`: the old stream stops, so a stale reflection can't overwrite the new one. A first call with no job yet is fine, because the cancel is null-safe. Clearing the view model still cancels everything through `viewModelScope`. The doc comment needs rewriting to match. A test should call `loadDiscussion` several times against a fake service flow, emit one value, and check that it reaches `reflection` exactly once.